The podcast search-result click report is still built with an older set of calls on the element builder, out of line with the other search reporters. Its fields should follow the same click-report format as the rest of the TV search reporting, so reports stay consistent and keep compiling.

Right now the podcast card click reporter tags the "cell_tv_search_result" element with the click policy. It then opens a resource section and fills in type "voicelist", the radio id, the show number as position, the alg, the trace id and an empty extra. Other search reporters (playlist, keyword, artist, program) are moving to a single parameter vocabulary. In it, `setPolicy` sets the policy, `createParams` opens the params, `setCtype`/`setCid`/`setPosition` carry identity, `setCalg` carries the algorithm, `setTraceId` carries the trace, and `setCtrp` takes what used to be the extra or trp. This reporter should match, and the old method names probably stop existing on the builder.

I map each old field one to one and keep the same values: `playList.radioId`, `playList.showNumber`, `playList.alg` and `playList.xHeaderTraceId`. Unlike the playlist reporter, I leave the position as the show number rather than shifting it to a `biPosition`-based index. A test should check that a click yields ctype "voicelist", the radio id as cid, the show number as position, the alg, the trace id and an empty ctrp.